The wallet unlink flow still builds its cancel callback with the old `ComponentModelCallback` type from the `modelcallbacks` package. The callback types are being moved to a shared action abstraction, and this file needs to use it too, so the unlink dialog keeps working the same way after the move.

Right now `WalletUnlinkAction`, in its first step, marks the item model busy and then opens `DialogUtil.showUnlinkWalletDialog`. It passes that dialog a follow-up `WalletUnlinkAction` with step 1, plus a `ComponentModelCallback(itemModel, 16)` for the other branch. The sibling list composite is moving its item handlers to `MNAction` lambdas. The table-of-content component is moving from `ColorPainter` static calls to extension functions. So the old callback package is on its way out. I'll switch the import to `app.dispatch8.IndexedAction` and build `IndexedAction(itemModel, 16)` in the same spot. The item model and the code 16 stay exactly as they are, so the item gets the same dispatch.

I still need to confirm that the dialog's parameter type accepts `IndexedAction`. I also need to check that `IndexedAction` dispatches index 16 on the item model the same way the old class did, because if it didn't, the busy state might never clear when the user dismisses the dialog. A test should open the dialog, cancel it, and check that the item model receives action 16 and is no longer busy.